The active-rental storage code uses different names for the same facts depending on the layer. The stored row, the domain model and the repository each call things differently, for example identifier versus id and vendorInfo versus vendor. The setter for the second parking-picture attempt is named after a "rental payment flag", which hides which column it actually writes. I want one consistent vocabulary across the stored row, the model and the repository interface, so callers can tell from a name what is being read or written. The defaults when no row exists should behave exactly as they do now.

Right now the repository translates between two sets of names. The entity has identifier, isPaymentSummaryEventLogged, isPaymentSummaryShown, isCapturedParkingImage, vendorInfo, productType and isStartedWithV3Flag. The model has id, attemptedCapturingParkingImage, successfullyCapturedParkingImage, vendorInfo, productType and startedWithV3. The insert method already takes vendor, rentalProductType, capturedParkingImage and isStartedWithV3 as parameters, so most fields get renamed between caller and database. Both mapping blocks, in getLastActiveRentalStatus and getActiveRentalStatus, repeat this translation by hand. One mistyped pairing there would silently swap two booleans.

The worst case is setRentalPaymentFlag, which forwards to a DAO method of the same name. From its name nobody would guess that it is meant for the second-attempt-at-parking-picture column. I want the repository setter to say that, and I want it to call updateSecondAttemptAtParkingPicture on the DAO, matching the existing updateCapturedParkingImage call next to it. Adding a second, well-named method and keeping the old one would leave two entry points for one column, so I replace it instead.

I am aligning everything on the names the insert parameters already use, with matching names for the two payment-summary flags: id, paymentSummaryEventLogged, paymentSummaryShown, isSecondAttemptAtParkingPicture, capturedParkingImage, vendor, rentalProductType and isStartedWithV3. The entity, the ActiveRentalStatus model and the two mapping blocks then become plain field-to-same-field copies. Renaming the model to fit the entity, or the other way round, would each leave one odd layer. I also shorten the repository method names to what callers ask for: getCurrentRental, getRentalState, addRental, endRental and isRentalActive.

Behaviour has to stay put. isPaymentSummaryShown still defaults to true when there is no row. The renamed isRentalActive still returns the stored payment-summary-logged flag, or true when there is no row. endRental still only sets that logged flag to true. The "active" wording does not obviously match a logged flag, and its comment still talks about "logged", so I need to check each caller's expectation before relying on the name. getCurrentRental still takes the last row of getAllActiveRentals and returns null when nothing is stored. I add a safe call on the list itself so a nullable result from the DAO also maps to null, which probably fits a DAO signature change elsewhere. Inserts still start both payment-summary flags at false.

Other pieces have to move with this. The repository interface, the entity class and its DAO methods must change, including any query or column mapping that names fields. The ActiveRentalStatus model and every caller of the old method and property names must change too. If the entity field names drive Room's column names, I need to check whether a migration or explicit column names are required so existing rows survive.

A Robolectric test against an in-memory AppDatabase should pin this down. It should insert a rental with the second-attempt flag true, then set it to false through the new setter, and assert the full ActiveRentalStatus read back by getRentalState. That proves the setter writes the right column and that every field maps to itself in constructor order. It should check that isPaymentSummaryShown is false for a new row and true for an unknown id. It should also remove the rental and confirm getCurrentRental returns null.